The bill-payment screen's activity is full of explicit casts on list elements. Biller entries, param entries and customer param entries are each cast back to their own type every time they are read. These casts make long lines harder to read, and they leave imports that exist only to support them, which the IDE flags. I want this code cleaned up so it reads naturally, with nothing unused left behind. Behaviour must stay exactly the same: the biller list, the biller lookup, the dynamic input fields and the bill dialog should all work as they do today.

Right now the activity reads list elements through explicit casts in four places. When it builds `billerNames`, each entry of `response.getBillers()` is cast to `BillerItem`. `findBillerId` casts entries of `UserSession2.billerList` to `BillerItem` twice per iteration. The loop that builds an `EditText` per entry of `response.getParams()` casts to `ParamInfo` four times. The bill dialog casts `billResponse.getCustomerParams().get(0)` to `CustomerParam` twice. None of this changes behaviour. It only adds noise, and in the param loop and the consumer-number line it pushes already long expressions further to the right.

The casts look redundant. Nothing else in the project needs to change for them to go, so the getters and `UserSession2.billerList` probably already return typed lists. If they were raw lists, removing the casts would not compile, so I'll check each of those declarations before relying on this. Once the casts are gone, the imports of `BillerItem` and `CustomerParam` are no longer used here, so I drop them. `ParamInfo` is different. I'm removing its casts too, but I'm leaving its import alone, because it is probably still referenced elsewhere in the file. I need to confirm that rather than assume it, and if it turns out to be unused after all, it should go too.

I did think about a tidier version, for example pulling `response.getParams().get(i)` into a local variable inside the param loop, or using a for-each loop. That would cut the repeated indexing. But it changes the structure of the loops, and in the biller loop and `findBillerId` the index matters for reading alongside the placeholder comment. I'd rather keep this a pure cast removal that is easy to check line by line, and leave any loop restructuring for a separate change.

The edge cases all stay exactly where they are. The consumer-number line still calls `get(0)` on the customer params. As the existing comment says, that throws if the list is empty, and removing the cast neither fixes nor worsens that. `findBillerId` still sets `AgentConfig.selectedBillerId` to "-1" before looping, still compares with `equalsIgnoreCase` on `String.valueOf` of the name, and returns on the first match. The biller names are still appended in list order after `billerNames.clear()`, and the comment about position 0 being the placeholder still holds. In the param loop, the max length still feeds both `setMaxEms` and the `LengthFilter`, and `toInputType` still receives the field type.

One thing I'll watch is how a null element behaves. A cast of a null passes through, and the method call then throws just as it did before, so no behaviour changes there either. If some code put a different type into one of these lists, the failure would still be a `ClassCastException` at this call site. But with typed lists that shouldn't compile anyway.

A behavioural test should pin down the visible outcomes and not the internals. Given a biller list response, the names should appear in order. `findBillerId` should return the matching id regardless of case, and "-1" when nothing matches. Given a params response, one field should appear per param, with the right hint, a length filter set to its max length, and the mapped input type. In the bill dialog, the consumer number should come from the first customer param when that value is non-empty, and from the joined inputs when it is empty. Those checks should pass unchanged before and after the cleanup.